The publish guide's lower item view still loads its icon through the old image-loading helper in the uilib imageload package. Since the UI library's image helpers are being consolidated, this view should load and convert image URLs through the current utility, with the icon looking and behaving the same.

PublishGuideLowerItemView binds a lowerPart by converting its getImgUrl() with ImageLoaderUtil.convertImageUrl(..., 0) and passing the result to ImageLoaderUtil.setImageUri on sdvIcon. After that it sets the title and a click listener that captures this lowerPart. Null views or a null lowerPart return early, so the previous icon, title and listener stay. The UI library's image helpers are being reorganized. Other callers, such as MainShortVideoFragment, are moving off their old image and status bar helpers, so this view needs to follow. I'm switching it to ImageUtil in com.ralsavex.uilib.util and keeping the same two calls and the same size argument of 0, so the image request does not change.

The rest of the bind logic stays as it is. I still need to confirm that ImageUtil really offers setImageUri and convertImageUrl with matching signatures. I also need to check that no other imports in this file still point at the old package. A test should bind a lowerPart with a known URL and check that the icon receives the converted URI, and that binding null leaves the earlier icon in place.